Our activities still cast every findViewById result to its view type, for example (LinearLayout), (MyTextView), (GridView), (ImageView) and (WebView). The same goes for lookups made on inflated rows and on dialogs. Now that findViewById returns a generic type inferred from the assignment target, these casts are just noise. Lint flags them as redundant, and they make the view-binding code harder to read across the management, finance, payment and web content screens. Please clean them up throughout the app so the lookups read plainly. Behaviour must stay exactly the same.

In this activity, onCreate looks up top_left, top_baslik and the friendss grid with explicit casts. The list adapter's getView does the same for the row's title and img. The detail dialog casts its top_left drawer, top_baslik title, img and wv WebView. Each cast repeats a type that is already fixed by the field or local variable it is assigned to. Since findViewById became generic on View, Activity and Dialog, the compiler infers the type from that target, so the casts add nothing and lint reports them.

I am removing the casts and leaving everything else as it is. A cast and an inferred generic both check the type at runtime in the same way. A mismatched id still fails with a ClassCastException at assignment, and a missing id still yields null. The behaviour is therefore identical. Introducing view binding or similar would be a much larger change than the warnings call for, so I am keeping this to a mechanical cleanup. One case needs care: a result that is chained, rather than assigned, has no target type to infer from. Those casts would have to stay. Every lookup here is assigned to a typed field or local, so inference works in all of them. The row lookups go through vi.findViewById and the dialog lookups through dialog.findViewById, and I expect both to resolve to the generic overloads, though the compile will confirm that.

The same pattern runs through Management, ManagementSub, FinanceSub, WebContent, WebContentUrl, P3D_Garanti and PaymenSubSub, and probably a few more activities. I am sweeping them all together. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus a quick launch of each affected screen and the solution detail dialog, is enough to confirm nothing shifted.